The custom camera screen's scheduled UI steps are broken. Confirmation fade-out, camera init, permission-denied handling, loading refresh, hiding the actions row and clearing faded containers all run through a runnable that treats the activity's view binding as the wrong layout type. The activity also still schedules these steps through an older task class. As a result, these steps either fail at runtime or never use the intended runnable. The camera flow's timed transitions should work again. Every step should operate on the custom camera layout's views without crashing.

CustomCameraActionRunnable takes the activity and an integer action. Its run method switches on that action and performs one step of the camera flow. Action 0 fades out the confirmation image. Action 7 clears the step, figure and header containers when the camera is initialised. Action 8 hides the footer buttons. Action 19 empties any container whose alpha has reached 0f. Many of these branches begin the same way: they take activity.binding and cast it to MainLayoutBinding before touching views such as ivStepViewContainer, ivFooterButtonsContainer or ivConfirmationImage.

That cast is the problem. CustomCameraActivity uses its binding directly, for example binding.ivConfirmationImage in showConfirmationImage, and its binding is probably the generated IvActivityCustomCameraBinding for the custom camera layout. If so, every `as MainLayoutBinding` throws ClassCastException the moment the branch runs. Because these runnables are posted to the main looper or run through runOnUiThread, the exception would take down the screen in the middle of a transition instead of failing in some obvious place. I still need to confirm the declared type of activity.binding. The ivFooterButtonsContainer, ivHeaderFigureContainer and similar properties must all exist on IvActivityCustomCameraBinding.

The fix is to cast to IvActivityCustomCameraBinding in every branch that reads the binding. These include the branches for actions 0, 7, 8 and 19, plus the unnumbered-comment ones visible around lines 47, 77, 148, 191, 212 and 268. One alternative the code suggests is to expose a typed binding on the activity so no cast is needed at all. That would be cleaner, but it reaches into the activity's base-class contract, which I would rather not change in the same step. A second alternative is a safe cast with an early return. That would only hide the bug by silently skipping the animation. A correct hard cast keeps failures loud if the layout ever changes again.

The second half is in CustomCameraActivity. It still builds CustomCameraTask instances everywhere it schedules a step. These include scheduleDelayedStart with action 11, the bottom message show and hide with actions 13, 14, 23 and 24, the back-press path posting action 0, the camera start posting action 1, permission denial with action 6, the loading refresh with action 9, the confirmation image with action 10, and hideCameraLoading with action 7. Each of these should construct CustomCameraActionRunnable with the same arguments and the same delays, so behaviour and timing stay the same apart from the class that runs. I should check whether CustomCameraTask is used anywhere else and whether it can then be deleted.

There are some edge cases. The permission-denied path reaches the activity through presenter.view with a nullable cast and a let block, and that null guard stays. Action 19 relies on alpha being exactly 0f after a fade, and nothing about that changes. The delayed posts can fire after the activity has begun finishing. That risk existed before and is not addressed here, but a wrong cast would have made any late run crash regardless.

For tests, an instrumented or Robolectric test should launch CustomCameraActivity and run CustomCameraActionRunnable directly for each action that touches the binding. It should assert that no exception is thrown and check visible effects: after action 8, ivFooterButtonsContainer is GONE. After action 7, the step and figure containers have no children. After action 19, a container at alpha 0f is emptied while one at a non-zero alpha keeps its views. A further check should confirm that hideCameraLoading and scheduleDelayedStart end up running the new runnable.